Two fragments fetch the same print-terminal binding data, but their methods are named differently, and neither name says what the call does. "findPartnerByHttp" suggests a partner lookup. The name should describe the terminal-binding query and match across both fragments, so readers see at once that the two do the same thing.

In YDPWaitPrintListFragment, onResume calls findPartnerByHttp. That method builds a YDPPrintSettingReq and sets the delivery man's id to look up the linked print account. YDPDeliveryRobOrderListFragments does the same kind of request in findPartnerByHttps, whose doc comment already calls it a query for print-terminal binding info. The "Partner" wording is misleading, and the stray "s" in "Https" makes the two look unrelated. I'll give both methods one name, findTerminalBindByHttp, and keep their bodies as they are. I'm not pulling them into a shared helper now, because each one builds its request from a different user object and may handle the response on its own.

Both methods are public, so I need to search the project for any other callers of the old names. In the rob-order fragment there are two calls, one in setup and one in onResume, and both have to be updated. The request and response logic stays the same, so no behaviour changes and no new test is needed beyond a clean compile.